Every test class has to remember its own setup to undo state that earlier tests leave in the JVM: saved preferences and, in some classes, ButterKnife's disabled-clicks flag. The copies disagree, and a class that forgets gets order-dependent failures. Every test should start from clean state automatically.

Right now each test class resets leftover process state itself. LoginActivityTest, SplashActivityTest, OkGoServiceTest, LogOutActivityTest, BindPhoneActivityTest and LoginPerfectActivityTest call SaveUtils.clear() in a freshPrefs method. The tree-hole classes use a freshProcessState method instead. It uses reflection to set the static enabled field of DebouncingOnClickListener back to true and to null out SaveUtils.Sp. The root cause is the same everywhere. SaveUtils keeps the first test's preferences object for the whole JVM. ButterKnife re-enables clicks from a posted runnable that is lost when a test ends first. Only some classes handle the second problem, so they behave differently.

I'll move one combined reset into AppTestBase, which all of these classes already extend. Then I can delete every per-class copy, along with the Before and SaveUtils imports that become unused. LoginActivityTest still uses SaveUtils, so its import stays. JUnit runs a superclass's @Before before the subclass's own, so hooks such as media() or the played-list setup still run on clean state. A good check is to run two tests in one JVM in either order. Both should start with empty preferences and working clicks.